The executors and executor factories take their coroutine dispatcher provider through a type named ThemeColors from app.dispatchers2. The name says nothing about dispatchers, and some files even import it under an alias to make it readable. Every executor should depend on the dispatcher provider under a name that says what it is. Constructor shapes and behaviour should stay the same.

Right now IxleVelExecutorsFactory takes a dispatchersProvider typed as ThemeColors and hands it to the inner ZalmeLiaExecutor, which passes it to SuspendDelegationExecutor. The same misleading type shows up across the other feature factories and executors: QuaneDex, DraviTo, QrCode, MitaNix, GalsaLix, LanneVan, FastDelivery and the review dialog. In the review dialog files it is imported as DispatchersProvider purely to hide the bad name. The parameter is only used for dispatchers, so the type name is simply wrong.

I will use AppDispatchers from the same app.dispatchers2 package and update every import, constructor parameter and inner-class parameter. I will also drop the DispatchersProvider aliases so there is one name everywhere. Adding a typealias would leave the confusing name alive, so a direct rename is cleaner. The type's declaration, the SuspendDelegationExecutor constructor and any DI bindings or test fakes still need a look so they refer to AppDispatchers. There is no behaviour to test beyond the project compiling and the existing executor tests passing with the renamed type.